The course-model chooser dialog breaks when Android recreates it, for example after rotation or after the process is killed in the background. The dialog takes its list of steps only through its constructor, so the system probably cannot rebuild it. Even if it could, the step on screen, the chosen options and the course settings would be lost. After recreation, the dialog should come back on the same step with the same choices and settings, so the user can finish where they left off. The sibling chooser dialog needs the same fix.

ChooseCourseModelFrg gets its list of ItemChooseCourseModel only as a constructor parameter. It also holds currentPosition, defaultSelectedOptions, courseId, courseWareId and shouldReopenPlayAct as plain fields. When the system recreates a fragment it uses a no-argument constructor, which this class lacks. The likely result is a failure on recreation. Even if that worked, every field would reset, and makeContentList indexes the list at once, so an empty list would fail there too.

I will add a secondary no-argument constructor that delegates with emptyList(), and make list a var so it can be replaced. In onSaveInstanceState I write the list as an ArrayList, the position, a HashMap copy of defaultSelectedOptions, and the three course values. In onCreated, when savedInstanceState is non-null, I read them back before makeContentList runs. The ordering matters: the real list must be in place before anything indexes it.

I considered moving the list into fragment arguments with a factory method. That would mean changing every caller, whereas keeping the constructor leaves callers untouched. The listener cannot go into a Bundle, so a rebuilt dialog keeps saving each choice but no longer notifies the caller. I will say that in the constructor's doc comment rather than pretend it is restored. Putting the list in the Bundle needs ItemChooseCourseModel and its contents to be Serializable. I still need to check that, or saving will throw.

The same chooser in the other module gets the same treatment, but it only needs the list and currentPosition. A test should rotate the device, or use "don't keep activities", while the dialog is on a later step. It should then assert that the dialog reopens without a crash, on the same step, with the same preselected options and course values, and that it still dismisses after the last step.